The epub reader activity carries a lot of needless clutter: locals that are declared and then assigned on the next line, temporary variables that only copy another value, and a loop that keeps a second name for its own element. One spot even fetches the analytics tracker again from the application when the activity probably already holds one. The code should read plainly, with each value declared where it gets its value and under one name, while screen tracking, font copying, audio XML parsing and CSS writing behave exactly as they do today.

Several spots in the epub reader say the same thing twice. When the book loads, a local Tracker is taken from application.getDefaultTracker() and used to set the screen name to bookTitle and send a screen view. The file list from finder(basePath) is declared on one line and filled on the next. The drawer listener is kept in a local called toggle that is never used again. In the font copy, files starts as null and is assigned from assetManager.list("fonts") right after. The loop element is filename1, which is copied into an outer filename each pass, and the open call uses one name while copyToDisk uses the other. The SAX setup builds a myXMLHandler, stores it in the audioXmlHelper field and then passes the local. Both CSS branches declare a final FileOutputStream and assign it separately.

None of this is a bug. It just makes the code harder to read, and the split font loop names in particular make a reader check whether filename and filename1 can ever differ. They cannot: filename is set from filename1 at the top of every pass, so collapsing them to a single loop variable named filename changes nothing. The same holds for the other merges. The handler is still stored in audioXmlHelper before setContentHandler, and the parse still runs after that. Each stream is still written and closed the same way.

The tracker is the one edit that is more than folding a line. I want to use the mTracker field rather than call getDefaultTracker() again, matching the article reader, where a local with the same name hides the field and is being dropped too. Before I do, I need to confirm that this activity declares mTracker and sets it before this code runs. If it were null there, the screen view would throw, and the generic catch around this block would probably swallow that along with the rest of the loading. Keeping the local would avoid that risk, but it leaves two ways of getting the same tracker, so checking that the field is set is the better choice.

Some edge cases stay exactly as they are. If assetManager.list("fonts") fails or hands back nothing usable, behaviour does not change, because the old null start was overwritten at once anyway. A font that fails to open or copy is still skipped by the empty catch. The article reader gets the same kind of tidy-up: its exists checks are inlined, with the one in copyFonts flipped to !exists() || !isDirectory(), and the shouldOverrideUrlLoading copy of the url is dropped.

Since this is meant to keep behaviour the same, tests should pin down outcomes rather than structure. Opening a book should send one screen view named after the book title. The fonts folder should end up with files under the same names as the assets in "fonts". The audio XML should still fill audioXmlHelper. CSS resources should be written to the same paths with the same bytes.